The stress-lookup code in the dictionary activity is hard to read because of misleading names and needless two-step declarations. The button that sends the user online to check a word's stress is named as if it were text. The buffer holding the downloaded page has a name that suggests a second response object. Several locals are declared on one line and assigned on the next. Tidy this up so the names say what the objects are, without changing how the button, dialog or download behave.

When the filter has at least two characters, the activity builds a Button that offers to check the stress of the filter online, wires a click listener to it, and adds it to the layout `ll`. That variable is called `clarifyText`, which reads like a TextView or a string. I'll call it `clarifyButton` and change it in all four places it is used: creation, label, listener, and `addView`. In the download routine, the HttpResponse is declared and then assigned on separate lines for no reason. The entity is written into a ByteArrayOutputStream called `response2`, which is easy to confuse with `response`. That buffer then goes through a throwaway `responseString` before it lands in `page`. The AlertDialog in the click handler is also declared on one line and created on the next.

I'm keeping this to renames and merging declarations with their assignments. The buffer becomes `content`, and `page` is set straight from `content.toString()`. I'm deliberately not touching the HTTP client, the status check that throws `IOException` on a non-200 response, or the catch-all handler. Restructuring those would be a behavioural change and belongs in separate work. All of these identifiers are locals, so nothing outside the method needs updating.

The things that must not move are the button label with the filter in guillemets, the two-character threshold, the dialog title "Ударение", and the fact that a failed request leaves `page` without the downloaded content. A test, or a quick manual check, should confirm that typing two or more characters shows the button. Tapping it should still open the dialog with the fetched result. A bad status should still just produce no page text rather than a crash.